The rewarded-ad helper and several other classes call Kotlin runtime checks through classes with unclear names (h_2, f_2) in an l.p.c package, with one-letter method names. Nobody can tell what a call like h_2.f or h_2.l does without digging. The code also depends on those odd classes being present instead of the standard Kotlin library. These calls should use the standard Kotlin runtime intrinsics under their documented names, so the null checks and equality tests are readable and the project links against the stock runtime. Ad loading behaviour must stay exactly as it is.

In the rewarded-ad class every public entry point starts with h_2.f(context, "context"). The ad-unit guard uses h_2.a(adUnit, "") and h_2.a against the all-zero test unit. The unreachable null branches in loadVideoAd call h_2.l() before throw null. The companion has a second constructor taking an f_2 marker. From how they are used, h_2.f is a non-null parameter check, h_2.a is null-tolerant equality, h_2.l throws a NullPointerException, and f_2 is the default-constructor marker type. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and throwNpe, and kotlin.jvm.internal.DefaultConstructorMarker. The trouble is only naming and where they come from. The logic is fine.

I will swap the two l.p.c imports for the kotlin.jvm.internal ones and rename each call to its standard counterpart. I will keep the call sites and the string arguments as they are. I am not rewriting the checks as plain Java, for example Objects.requireNonNull or String.equals. Keeping the Intrinsics calls keeps the exception type and the message text the runtime produces for a null parameter. Code or tests that expect Kotlin's message still work. areEqual also keeps the null tolerance of the current comparison, where adUnit.equals("") would not.

I want behaviour to stay the same. loadState and backupLoadState still move to LOADING only when the unit is neither empty nor "ca-app-pub-0000000000000000/0000000000". The failure and success callbacks still set FAILED and LOADED. loadVideoAd still returns the primary ad, then the backup, then null. The `if (videoAd == null)` inside the `videoAd != null` branch is dead. I will leave it alone so I only rename here. Each throwNpe keeps the throw null after it, so the compiler still sees the path end. The Companion(DefaultConstructorMarker) constructor must keep delegating to this(). Any caller passing a null marker should compile as before once the type name changes. That caller probably sits in the outer class's static initializer and is worth a look.

The same substitution is needed elsewhere. In RoundCornersImageView, h_2.b maps to checkNotNullExpressionValue, and it keeps its long message string with the ellipsis character. In BaseActivity, h_2.p maps to throwUninitializedPropertyAccessException. RewardedAdManager already names Intrinsics and DefaultConstructorMarker, but it imports them from l.p.c and calls Intrinsics.f. It needs the kotlin.jvm.internal import and the checkNotNullParameter name too. Other files also use h_2 and need checking. Some l.* imports, like l.i_2 and l.p.b.a in BaseActivity, are a separate question and I am not touching them here. After the edit, the build needs the Kotlin stdlib on the classpath. It probably is there already, but I should check the dependency.

One detail to check is which Kotlin stdlib version is on the classpath. checkNotNullParameter has existed since Kotlin 1.4. Older versions have only the checkParameterIsNotNull spelling, and the exception type the check throws also changed between versions. If the project pins something older, the names I pick must match it.

Tests should pin down the behaviour that must survive. Calling loadRewardedAd, loadBackupRewardedAd or loadVideoAd with a null context should throw the runtime's null-parameter exception naming "context". With an empty or all-zero ad unit, loadState and backupLoadState should stay unchanged and no request should go out. loadVideoAd should prefer the primary ad over the backup and return null when both slots are empty. A plain compile of the touched classes against the standard runtime is the first check.